The recent-visitors screen shows wrong or missing data in several places. When a user has both an age and a height, only the height appears, and a reused row can keep text from an earlier user. After the fragment's view is rebuilt, the list can stay empty. The saved recent list can show the same person twice. A notified-id check can match the wrong user when one id contains another. The description should read as age followed by height, each row should show only its own user, the list should always appear, and each visitor should be listed once.

Right now the description view is filled with two separate setText calls. The age branch writes "N岁  " and the height branch then writes "Ncm" over it. The trailing two spaces in the age string show the height was meant to follow it. Neither branch clears the view first. So when a user has no age and no height, the old text stays. That matters in the adapter's bind, where views are reused, and also in the header card. I'll clear the view to an empty string, then set the age, then append the height. That gives "age  height", "age" alone, "height" alone, or nothing, and nothing left over from an earlier bind. I'll do the same in both places so they agree.

The adapter setup is guarded by recentAdapter == null. That field belongs to the fragment, and it probably outlives the view when the fragment goes to the back stack and comes back. In that case the new RecyclerView never gets an adapter, layout manager or decoration. Only notifyDataSetChanged runs, on an adapter attached to nothing. Checking recyclerView.getAdapter() == null ties the setup to the view actually on screen. Clearing recentAdapter in onDestroyView would also work, but it depends on remembering lifecycle hooks. Asking the view itself is more direct. Repeated calls on the same view still only reach notifyDataSetChanged, so the decoration is not stacked. I need to update the comment to say "once for each view".

In saveRecentList, the stored entries are put in front of the fresh list, which may be cut to its first five. Nothing removes overlap, so a visitor in both lists shows up twice. Before inserting, I'll drop from the stored list every entry whose id equals a fresh user's id. I walk the indices backwards so removals don't skip elements, and I use TextUtils.equals so null ids don't throw. The javadoc example of 10 and 8 giving 15 holds only when no entries match, so I'll say that. The subList behaviour is separate and stays as it is.

The notified-ids check calls contains on the raw stored string. That is a substring test, so id "12" matches a string holding "123". I'll split the string on commas and test for an exact member instead. An empty string splits to a single empty element, which never equals a real fid. I should still check where this string is written, to confirm it is joined with plain commas and no spaces. If there are spaces, exact matching would miss ids that used to match.

For tests, I want to cover the description with age only, height only, both, and neither. The "neither" case should run after binding a user who had both, to prove old text is cleared. I'll merge a stored list and a fresh list that share ids, and check each id appears once with stored entries in front. I'll check that a fid which is only a substring of a stored id is not matched. Finally, I'll recreate the fragment's view and check that the recycler gets its adapter again and shows the list.